During the demo race behind the menus, the view should hold on the spot where the lead demo racer most recently spun out whenever that racer is spinning, instead of drifting with the car. The camera-locked path through DemoCamera is being retired, so the renderer needs to follow the racer's spin instead.

Right now RaceRenderer puts the camera at demoRacers[0]'s segment * 25 + subsegment plus its fraction. If that racer's cameraLocked flag is set, it takes DemoCamera.trackPos and DemoCamera.fraction instead. If the racer is in state 3, it pins the camera to position 0 with fraction 0. The lock is driven from outside the racer. What I want is for the demo camera to freeze while the racer spins, and Racer already seems to keep the place of the latest spin in its static savedPosition and savedFraction. So I will check the racer's spinning flag first and read those two fields, and DemoCamera drops out of this path.

I am keeping the order of the checks. A spin still wins over state 3, just as the lock did. Because savedPosition is static, it reflects the most recent spin by any racer. If an AI racer can also write to it, the camera could jump to that racer's spot, so I need to look at where Racer sets it. The comment above the block has to say what the code now does. A test should confirm three things: a spinning demoRacers[0] holds the camera at the saved spot, state 3 still gives 0/0, and in every other case the camera follows the racer.